When the highlighted area sits in the lower part of the screen, the tip picture is drawn right on top of the highlight, so it covers the arrow that points from the picture to the highlight. The arrow should stay visible, and the picture should rest just above it.

Today, ImagerLightShowDecorator translates the canvas to top minus the text bitmap's height when the highlight's bottom is at or below three fifths of the screen height. The picture's bottom edge then lands exactly on the highlight's top. The test asserts arrowTop at top minus half of offsetValue minus the arrow height, so the arrow occupies the band just above the highlight and the picture paints over it. The below-highlight branch already shifts the picture down by the arrow's height when arrowBitmap is non-null. The fix is to mirror that in the upper branch by also subtracting the arrow height, falling back to zero when there is no arrow.

The test needs updating. It should assert that a pixel at the arrow's centre, from arrowLeft plus half the width and arrowTop plus half the height, is white, which shows the arrow is not overdrawn. The orange and 0xB3000000 probes, currently at tip.top minus 3 and minus 130, should each shift up by the arrow's height so they still sample the picture near its new bottom edge and higher up.